Adapters and screens across the app set visibility with bare integers such as 8 and 0, and a few use magic paint-flag numbers. Readers need comments to know what these mean. Replace them with the named Android constants so intent is clear and no behaviour changes.

In EventListAdapter's bind, an empty or null items list hides the row with setVisibility(8). The normal path ends with setVisibility(0) so that a recycled row hidden by an earlier empty bind shows again. Those literals match View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only makes the hide/show pairing readable without a comment to translate it. The same pattern runs through the booth, agenda, contact group, attendee and my-events adapters and MainScreen. Their explanatory comments ("8 is GONE") become redundant and can be trimmed, and MyEventsAdapter's 16 and -17 become Paint.STRIKE_THRU_TEXT_FLAG and its complement.

View should already be imported here, since holder.itemView is a View, but I'll check. A test only needs to confirm that an empty list still gives GONE and that a later non-empty bind restores VISIBLE.